String literals for intent keys, shake modes, database table names, broadcast actions and update file locations are repeated by hand across the app. The update dialog builds its download folder, APK file name and update-info extra key from inline strings. A typo in any one copy silently breaks the link between sender and receiver. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today UpdateDialogActivity reads the download URL from the intent extra keyed by the literal "update_quavidex_info". It saves the APK as "FlashShoe.apk" under a "FlashShoeAutoUpdatecache/" folder. That folder sits on external storage when it is mounted and in getCacheDir() otherwise. Other places do the same thing with their own literals: the shake-type strings in CorApp, SettingFragment and SharePreferecnceUtil, the "recently" table name in SqlUtil and PlayerController, and the result codes in UpdateDialogAboutActivity. I'm moving these strings into the existing Constants class, which already holds UPDATE_INTENT, RANDOM and SEVEN_COLOR, rather than adding a second holder class. For this file that means the extra key, the cache folder and the APK name.

The values must stay byte-for-byte the same. Whoever starts this activity with the update URL has to use the same extra key constant, or the URL comes back null, so those call sites still need checking. The folder constant has to keep its trailing slash, because savePath is joined directly with saveName. The names I'm reusing (ACTION_APK_URL for the folder, ACTION_APK_PATH for the file name) are unclear and read almost backwards, so I'll check their values carefully. A test should confirm that the extra key matches the sender's key and that savePath plus saveName still resolves to the same full path as before.